SkuTemplate no longer builds against the current Guava library and the SKU download helper. The image-path lookup and the image-zip download path must resolve and compile again, while still returning the same attr_path for a matching attr_name.

The lookup calls `FluentIterable` and Guava's `Optional` through short method names: `t`, `u`, `d` and `c`. It is unclear what these are meant to be. They are not the public Guava API, so they will not resolve against the library on the classpath. From how they are used, they mean filter by `itemId.equals(imageItem.attr_name)`, take the first match, check presence, and read the value. I am switching to `filter`, `first`, `isPresent` and `get`. I am keeping the Guava chain rather than rewriting it as a loop or stream, so the behaviour stays the same, including the existing catch of `Throwable`.

The download-path call uses `SkuDownloadFiles.FileType.IMAGE_ZIP`. The enum in `SkuDownloadFiles` is being named `DownloadType`, so this reference has to follow. Other callers of that enum need a look too.

A test should check two things: a matching `attr_name` returns its `attr_path`, and an item with no match falls through to whatever the method returns after the `try`.